Converting density-independent sizes to pixels is inconsistent across the UI code. Some views call Dimens.dp and others call Dimens.toPixels, which makes the call sites harder to read and harder to search. The aim is one clearly named dp-to-pixel conversion used everywhere, including the filter dialog's spacing and row margins. Layouts must look exactly as they do today, with no change to any size, margin or spacing.

In the filter dialog constructor, `spacing` and `halfSpacing` come from Dimens.dp with 10 and 5. FilterOptionRow gets its 5 dp spacing and its 1 dp top and bottom row margins the same way. The per-option left and right margins of 1 dp also use Dimens.dp. Other views do the same conversion with Dimens.toPixels, including one call with a float argument, 7.0f. The only problem is naming: two names exist for one operation, and neither says which way it converts. I'm consolidating on Dimens.dpToPx because that name states the direction. I'm not keeping one of the existing names, since "dp" reads like a unit and "toPixels" hides the source unit. This means Dimens needs a dpToPx that accepts both int and float, probably through an overload or a float parameter.

In this file I swap each Dimens.dp call for Dimens.dpToPx and keep every argument as it is. Every call site in the project that uses Dimens.dp or Dimens.toPixels also has to move, at least in the language direction view, the rate bar, the expandable entry view and the game screen. It still needs checking whether the old methods should be removed, so any leftover caller fails to compile, or kept for a while. For tests, the main thing to pin down is that dpToPx returns the same values the old methods gave for a few densities and inputs, with the same rounding, in both the int and float forms.